When importing a custom geosite/geoip .dat file, the temporary copy is deleted by hand on each early return and in the catch block. Any exit path that misses this leaves a stray temp file behind. Cleanup should happen reliably on every exit that doesn't move the file into place.

Right now the import in CustomGeositeStore copies the picked URI into `tmp`, parses it, and then either rejects it or renames it to `target`. Each failure exit calls `tmp.delete()` itself before `return null`: no categories found, more than half the entries mismatched by kind, `renameTo` failing, and the exception handler. That cleanup is duplicated, and any new early return or unexpected path can forget it and leak the file. Putting a single `tmp.delete()` in a `finally` block covers every exit. On the success path, once `renameTo(target)` succeeds, `tmp` no longer exists, so the extra delete just returns false and does nothing harmful. It never touches `target`.

One edge case is a failure after the rename, for example while writing the companion "name|kind" file. That goes to the catch, and the finally delete is again a no-op on the moved file. A test should check that rejected imports (empty, mismatched, or throwing) leave no temp file, and that a successful import keeps `target` intact.